The adapter hook names are inconsistent. The pager adapter for the picture detail view overrides hooks called `instantiateItem2` and `bindImage`, while the list adapters override `bindItem`. The debug logging calls are named `Logger.buildTag`, which reads like building a tag, not logging. I want one clear set of names (create a view, bind a view, debug log) used across every adapter and caller, so the code reads the same everywhere.

Right now this pager adapter overrides `instantiateItem2`, which inflates the page and starts the image load. It also overrides `bindImage`, which only reloads positions that `updateItem` put into `loadedPositions` and returns early for every other position. The list adapters derived from `ViewHolderAdapter` override `bindItem` for the same binding role. `instantiateItem2` says nothing about what it does, and `bindImage` falsely suggests the hook is only about images. My plan is to rename them to `createView` and `bindView` so pager and list adapters share one vocabulary. The behaviour stays the same. I'm also replacing `Logger.buildTag(...)` with `Logger.debug(...)`, since every call site, including the load-failure callback here, just logs a message.

These are `@Override` methods, so the abstract declarations in `PagerListAdapter` and `ViewHolderAdapter`, and the `Logger` method, have to be renamed in the same change, or the subclasses stop compiling. Subclasses that call `super.bindItem`, such as the comment and recharge adapters, need their super calls updated too. I'll fix the comments that name the old methods, including the one about which positions reload. I still need to search the rest of the project for leftover `buildTag` and `bindItem` uses. No behaviour should change, so a successful build plus a quick check that the pager still reloads flagged positions is enough.